When a chat message is streamed and the exchange does not finish normally, the HTTP connection is never released. This happens when the server answers with an error status, when the connection drops, or when a read times out. Only a stream that reaches its end gets disconnected. Because streaming happens on every chat message, these abandoned connections pile up after repeated failures. The connection should always be closed once the request is over, whether it succeeds or fails. Failures should still reach the caller as they do today.

Right now `StreamChatMessage` works through the whole exchange in one straight sequence. It opens the connection by taking `conn.outputStream` and writes the JSON `ChatMessageRequest`. Then it calls `conn.connect()`, takes `conn.inputStream`, and reads lines until `readLine` returns null. Along the way it turns "data:" lines into events on `channel`, and at the end it sends whatever is still in the buffer. `conn.disconnect()` is the very last statement. Anything that throws before that point skips it. Asking for `inputStream` after an error status probably throws, `readLine` throws once the 60 s `readTimeout` passes, and taking the output stream throws if the 10 s connect fails. In every one of those cases the connection is left open.

My fix is to wrap the body, from taking the output stream through the final `trySend`, in a try with `conn.disconnect()` in a finally. I'm deliberately not adding a catch. How the failure is reported belongs to whoever calls this and reads the channel. Swallowing the exception here would hide errors that presumably get turned into dialogs somewhere else, so the exception should keep propagating exactly as it does now. A Kotlin `use` block isn't an option, because `HttpURLConnection` isn't `Closeable`. Closing only the reader would release the stream but not the connection object itself. A finally covers every exit path, including an early throw before the reader exists. It also leaves the header and timeout setup above it as it is.

Some edge cases need thought. If the connect fails while getting the output stream, `disconnect()` runs on a connection that never opened, and I expect that to be harmless. If a read fails in the middle of the stream, the events already sent stay sent. The final pending-buffer `trySend` is skipped, so a partial event is not sent as if the stream had ended normally. That matches today's behaviour except that the connection now gets released. The parsing rules don't change. Data lines still concatenate without a separator, a second non-data line in a row still adds a newline, and a stream with no data lines still ends with an empty string. Because the body is re-indented, I need to check that no condition moved out of the block it belongs to.

A test should stream from a server that answers with an error status and confirm that the exception still comes out of the call. It should then check that the connection is released, for example by confirming the server side sees it closed, or that a following stream on a fresh connection works. A second test should cover a normal stream and confirm the events arrive in the same order and with the same content as before.